In IgrsLanExtProvider, the parsing loop that walks the extension XML uses a loop label, mainutil, that doesn't say what the loop is for. It reads like a leftover or a typo and makes the early exits harder to follow. Please rename the label so it clearly describes the scanning loop. Parsing behaviour must stay exactly as it is.

The provider advances the pull parser once, then loops until the tag name is "query". In the loop it switches on event type. On a start tag it checks the namespace and hands off to parserLocal, parserQiYi, parserQueryReturnFile, parserReturnFile or parserTvCommand, leaving the whole loop through the labelled break right after. The video namespace goes to parserCommonMultiMedia and, judging by its comment, keeps reading rather than leaving. On an end tag it leaves the loop when the tag is "application" or "query". The label these exits use, mainutil, tells a reader nothing about the loop it names. Because a plain break inside a switch only leaves the switch, the label carries the real control flow, so its name should say what the loop does. I'll call it scan, since the loop scans forward through parser events.

This is purely a rename. Every labelled break that refers to the loop has to change together, or the code won't compile; that covers the five namespace branches and the two end-tag exits. The unlabelled breaks that only leave the switch stay as they are, and no condition or call changes. Since a Java label is local to its method, nothing else needs touching. No new test is needed for behaviour. If parsing tests exist for these namespaces, they should still pass, which confirms that each branch still exits the loop at the same point.